The seller product editor builds its column and row layout nodes by calling composer members through single-letter names: `P`, `m()`, `a`, `W()`, `O`, `l(...)`, `f0()` and `k(...)`. Nobody can read these call sites without a lookup table. They are also out of step with the other screens, which are being moved to the descriptive composer API. I want this file to use the same descriptive member names for the key hash, the composition locals, the applier, the node start/create/reuse calls, the inserting flag and composition-local lookups. Behaviour must stay exactly the same: same order, same applier guard, same key-hash condition.

The editor content emits two layout nodes by hand. The first is a column and the second is a row nested inside it. Each one follows the same sequence. It reads the composer's compound key hash and current composition-local map, then materializes the modifier. Next it checks that the composer's applier is a `J0` and throws `NullPointerException` after `d_2.H()` if it is not. After that it starts a reusable node and either creates the node or reuses the existing one, depending on whether the composer is inserting. Finally it sets the measure policy and the locals through `d_2.T`, the key hash (conditionally) through `A1.a_2.w`, and the modifier through `d_2.T`. Text styles and the error colour come from `runtime.k(...)` on `y3.a` and `Y_2.a`.

The problem is that this whole sequence goes through opaque members. `P` is the compound key hash and `m()` returns the current locals map. `a` is the applier, `W()` starts a reusable node, and `O` is the inserting flag. `l(...)` creates a node, `f0()` uses the existing node, and `k(...)` consumes a composition local. The comments already describe the intent, but the code does not match them, so a reader has to keep the mapping in mind. The other screens are being converted to `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()` and `consume(...)`. Leaving this file on the old names would keep two vocabularies alive for the same composer object.

I'll do a straight one-to-one rename at every call site and leave the control flow alone. One alternative would be to pull the repeated column/row emission into a shared helper, since the two blocks are nearly identical. Another would be to change how the applier guard is expressed. I'm not doing either. The row block reuses the column's `hasApplier` value, as its comment says. It also reuses the column's `nodeConstructor`, `setMeasurePolicy`, `setLocals` and `setKeyHash`. Restructuring would mean reasoning about that sharing and could change evaluation order. A rename keeps the change mechanical and easy to review alongside the sibling files.

A few details have to survive the rename exactly. The key hash and locals must still be read before `startReusableNode()`. The key-hash write must still happen when `inserting` is true or when `rememberedValue()` differs from the saved hash, and must still be skipped otherwise. The `hasApplier` guard must keep using `is J0` and must still throw after `d_2.H()`. The `startReplaceGroup(-1252454522)` / `endReplaceGroup()` pair around the error text is already descriptive and stays as it is. The `consume` calls replace `k` on both the typography local and the colour-scheme local, and the same field accesses (`.i`, `.k`, `.w`) follow them.

This only compiles if the composer type exposes these descriptive members with the same semantics as the old ones. The sibling files also move their imports from `o1_2`/`t0_2` to `CompositionLocal`/`CompositionLocalMap`. This file doesn't seem to name those types explicitly, but its imports still need a look. I should also search the rest of the file for any leftover `runtime.P`, `.m()`, `.O`, `.W()`, `.f0()`, `.l(` or `.k(` uses beyond the hunks I touch, so that no stray old name remains.

For testing, I'd pin down that the editor still composes the column with the nested image row on first composition, which is the inserting path that creates nodes. I'd also check that it recomposes without recreating nodes, which is the `useNode` path with an unchanged key hash. The error text should appear with the error colour and style only when `currentError` is non-null. A test with a non-`J0` applier should still end in `NullPointerException`. Together these confirm that the renamed members map onto the same behaviour.